The app still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The refresh library is being moved to its newer release, which puts its classes under `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh and load-more must keep compiling and working against the new library.

This screen is the points-to-balance list, built on `Points2BalancePresenter` and `Points2BalanceView`. It imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. The newer library keeps these same class names but under `com.scwang.smart.refresh.layout`. Once the dependency changes, these imports will no longer resolve. All I need here is to repoint the four imports. The listener callbacks probably keep their signatures, but I still need to compile and check that.

The same import swap is needed in many other activities and fragments, so I'll do them all together. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full name, any header or footer classes, and global setup such as default creators probably also need updating. I still need to look through those. A compile across the project, plus a manual pull-to-refresh and load-more on this list, should confirm nothing regressed.